The card-matching screen for the dragon-girl encounter no longer lines up with the shared game-state helper. It calls the helper's sound, text, check, text-size and background members by names that don't match what the helper uses elsewhere in the project, and the sibling battle and game views have the same drift. The screen should build and behave exactly as before, with the same bonuses, sounds, database updates and messages. Separately, how high a tapped card lifts should depend on the device's screen width, so that wide screens get the larger lift.

Right now this screen talks to GameState through names it seems to have picked up on its own. It calls playEffect for the card sound, text(n) for the SQL fragments, checkOffset for the stamina check value, scaledSize for button and label text, background for the view background, and girlMatchBonus when only the girl's wish matches. The other views that share the same card mechanic each use their own variants for the same things. BattleView has recordAction, getString, getTableName, getCheckValue and scaleTextSize. GameView has cardBitmaps, sqlStatement, checkValue and partialBonus. GameState should expose one vocabulary, so every caller has to use the same names: playSound, getText, checkKey, scaledTextSize, backgroundDrawable, matchBonus, bothMatchBonus and screenWidth/screenHeight.

The work in this file is mostly mechanical, but I want every call to keep its exact arguments. The sound call stays at index 1. The SQL prefixes stay getText(-5) for the concubine status update on id 205, getText(-7) for the experience and class updates, and getText(33) for the follow-up statement. The text sizes stay 17 for the swap and item buttons and 20 for the two wish labels. The stamina cap is still built as stamina plus the check value. It is still compared against that value before the win branch, and the danyao shouming update still appends it. I only change which member is read, not how it is used, and I'm not touching what that check does.

The matchBonus substitution needs care. In the excitement branch, bothMatchBonus already covers the case where both sides match. The girl-only case (girl_result == 1) should now read matchBonus, which is the name GameView uses for its single-match bonus as well. I'm assuming matchBonus is the single-match value and not something else. That needs a look in GameState before I rely on it, because a wrong mapping would silently change the numbers.

The one real behaviour fix is the card lift. When a card is picked, liftHeight starts at 50 and rises to 100 when `power > 700`. That reads as the wrong variable: the lift is a layout decision and should depend on the display, not a gameplay quantity. Comparing GameState.screenWidth against 700 matches how the popups in BattleView and GameView now size themselves from screenWidth/screenHeight. The comparison stays strictly greater than 700, so a 700-pixel-wide screen still gets 50. I'm not adding more breakpoints or scaling the lift proportionally. That would change the feel on every device, and the task is only to tie the existing threshold to the right quantity.

I considered keeping the old names as aliases inside GameState so this file could stay untouched. That would preserve exactly the drift that causes the problem. The other views are being moved to the unified names at the same time, so aliases would just be dead weight. Because the views change together, GameState itself has to provide every name used here. I also need to check the remaining files that change alongside this one, including the further BattleView and GameView hunks and BattlePanel's currentProvince and getText use, for leftover references to the old names.

For verification, the first thing is that the project compiles with no remaining references to the old member names. Beyond that, a test should pin down that liftHeight is 50 at a screen width of 700 and 100 at 701. It should also check that a girl-only match adds matchBonus and a double match adds bothMatchBonus, and that a winning round runs the same status and experience statements as before. Finally, it should confirm that the anti-cheat comparison still uses the same value that was added into the stamina cap, so a normal game is not flagged.